In ZHFloatAdRecyclerView, scaleView stores its start and end scale values in locals named only f and f2. That makes the animation direction hard to follow when reading or reviewing the code. The locals should have descriptive names, and the animation's behavior must stay exactly the same.

Right now scaleView builds an AnimatorSet from two ObjectAnimators, one on View.SCALE_X and one on View.SCALE_Y. The start value defaults to 1.16f and the end value to 1.0f. When isForward is false the two are swapped, so the view grows from 1.0f to 1.16f instead of shrinking. The values sit in locals called f and f2, and nothing about those names says which is the start and which is the end. That is the part I want fixed.

I'll rename the locals to fromScale and toScale, matching how ObjectAnimator.ofFloat reads its arguments. Every literal, the isForward branch and the use of duration stay untouched. I'm leaving ofFloat and ofFloat2 alone to keep the edit focused. The same kind of cleanup is going into the ScrollCallback parameter names alongside this. Because behavior does not change, a test only needs to confirm that forward animates 1.16→1.0 and backward animates 1.0→1.16 on both axes.